Argument validation here goes through a local ArgChecks helper instead of the httpclient library's own Args utility, which other classes already use. HttpResponseImpl's status-code range check should use that shared utility so validation behaves consistently and the duplicate helper can eventually go.

Right now HttpResponseImpl checks that a status code falls in 100 to 599 by calling ArgChecks.check with the message first and the condition second. The related classes RemarkSecurityLog, CookiePathAttributeHandler and CarpBridge are moving their notNull calls over to cz.msebera.android.httpclient.util.Args, so this file should follow. It is a one-line swap plus an import. The trap is argument order: Args.check takes the boolean first and the message second, so I have to reverse them and not just rename the class. The condition i >= 100 && i < 600 and the message text "Unknown category for status code " plus the code stay exactly as they are.

Once nothing references ArgChecks, it can probably be deleted, but first I need to search the whole project for remaining callers. A test should confirm that a status code of 99 and one of 600 fail the check, each with a message ending in its own code. It should also confirm that 100 and 599 pass, and that 404 still maps to category 4.